The golden-items list screen (one theme's items, paged, with pull-down reload and pull-up load-more) has fallen out of step with the rest of the app. It still imports the API client from the old account package, uses the old refresh-layout types, overrides lifecycle hooks under names the base activity no longer calls, and declares view bindings with no ids. The screen should build and behave like the other list screens: bind its views, load page 1 when opened, reload on pull-down and fetch the next page on pull-up.

GoldenListActivity overrides initView and loadData. The sibling screens (CommunicateListActivity, ActivitySubject) now override setupTransition and initData instead, and CommunicateListActivity now uses parseIntent. So the base activity probably calls only the new names. As written, the @Override annotations would fail to compile, and the setup and first load would never run. The two @BindView fields have no id, which ButterKnife cannot resolve. The client import points at com.garroren.account.ApiClient, while the new NewWorksFragment imports it from com.garroren.common.client. The request chain uses .a(d()), and CommunicateListActivity now passes bindToLifecycle() to .a for lifecycle binding.

I'll make this file match the others rather than adding bridge methods in the base class. Keeping the old hook names alive in parallel would leave two entry points for the same work, and the other screens have already moved. So I rename the hooks to setupTransition and initData and point the import at com.garroren.common.client.ApiClient. I give the bindings R.id.refreshLayout and R.id.list, and replace d() with bindToLifecycle().

The refresh listener is the e_2 interface, whose callbacks take a j_2 argument. The role of these names is unclear, but CommunicateListActivity and NewWorksFragment both implement b for pull-down and a for pull-up with a j_2 parameter. I drop the RefreshLayout import and type both callbacks as j_2. The callback bodies stay the same. Pull-down sets pageIndex to 1 and loads. Pull-up increments pageIndex before the request, and the page number in the response replaces it. initData still starts at page 1. Inside setupTransition, initViews, setTitle(title) and setNavigationBack keep their order. The layout this activity inflates needs a check that it really has views with ids refreshLayout and list, because a wrong id would only surface when binding runs.

A test should cover several things. Opening the screen should bind both views and issue one request for page 1 with the user's company id, themeId and pageSize. Pull-down should reset to page 1 and reload, and pull-up should request the next page. The request should be tied to the activity lifecycle, so that closing the screen mid-request does not deliver a result to a destroyed view.